The audio cache service is hard to read and easy to break. Several methods take a parameter with the same name as a field, so it is unclear which value a comparison uses. Some flags in the broadcast receiver have names that do not say what they mean. There are unused local variables, and some class names are fully qualified for no reason. I want the service cleaned up so each name says what it holds and nothing shadows anything else. Behaviour, intents, extras and broadcasts must stay exactly as they are today.

Today `startSaver` and `requestLoad` both take a parameter called `currentFileName`, which shadows the field of the same name. In `requestLoad` the guard `!currentFileName.equals(this.currentFileName)` is the only place where the field is reached, and only through `this.`. The method comment even says "The parameter shadows the field." That is fragile: anyone who drops the `this.` turns the check into a comparison of the value with itself, and loads stop without any error. In `startSaver` the shadowing is harmless only because the caller passes the field in. Renaming both parameters to `filename` makes every bare `currentFileName` mean the field. I can then remove the explanatory comment, because the code no longer needs it.

In the receiver, `isAudiofile` is true when the intent's AUDIO_CACHE_FILENAME extra equals `currentFileName`. It says nothing about audio files. It means the download is tagged for the cache that is loaded now, so `isForCurrentCache` is the honest name. The `isEnabled` locals in the three loader branches hold the MERGE_AND_DELETE extra, so naming them `mergeAndDelete` puts the meaning where the check happens. In `broadcastCacheChanged` and `broadcastErrorMessage` the argument is an item key, not a file name. The doc comment says "Despite the parameter name" to excuse this. Renaming the argument to `key` fixes the mismatch, while the extra itself stays FILE, so receivers see no change.

Some dead code and noise can go. The `currentTime` local in `saveCacheIfChanged` is never read. The `that` alias in the DOWNLOADED branch only forwards to the outer service. The receiver is a BroadcastReceiver, not a Context, so a bare `getApplicationContext()` resolves to the enclosing service's method. `ContextCompat.startForegroundService` still needs an explicit `AudioCacheService.this`, because a bare `this` would be the receiver. The fully qualified `android.app.NotificationManager`, `android.app.Notification` and `android.content.Context` uses, and `AudioCacheService.AudioCacheUpdaterReceiver`, can become simple names. The nested type and `Context` already resolve by simple name. I still need to check that the file imports `android.app.NotificationManager` and `android.app.Notification`, and add those imports if they are missing. I also need to make sure no other imported type with the same simple name causes an ambiguity.

I am deliberately not restructuring anything. `requestLoad` repeats the `length() > 0` check in a nested block, and `startSaver` uses a local named `startSaver`. Both are odd, but changing control flow is out of scope for a rename-only cleanup, and a small change is easier to check. Every intent action, extra key and the "audio_cache" channel id stay exactly as they are.

The edge cases are the ones where shadowing could have hidden a difference. In `requestLoad`, a name equal to the loaded cache must still be skipped, and a name marked "notfound_" in preferences must still be skipped. In `startSaver`, `savingFileName` must get the argument, which equals the field at the only call site. In the updater path, the copied extras plus KEY, PATH and AUDIO_CACHE_FILENAME must still be sent when the tag differs from the current cache.

A test should cover these behaviours. Calling `requestLoad` with the current file name starts no loader. Calling it with a flagged name starts nothing. Calling it with a new name starts the loader with FILENAME and MERGE_AND_DELETE set to true. A DOWNLOADED broadcast tagged with another cache file starts AudioCacheUpdater with the SET_DOWNLOADED action and the KEY and PATH extras. A loader NOT_FOUND broadcast in merge mode records the name and returns early. STATUS_CHANGE and ERROR broadcasts still carry the key in the FILE extra.